When the user accepts or dismisses the ad that comes before continuing, this listener's analytics and follow-up navigation use unclear names like `editor`, `a` and `proceed`. The wanted outcome: readable names for the event bundle, the event-logging call and the screen opened next, with behaviour unchanged.

Right now `NextContinueAdListener` handles both `onAccept` and `onDismiss` the same way. It puts a string into `activity.editor` and passes that to `activity.analytics.a(...)` with one event name per callback. Then it calls `activity.proceed()`. The name `editor` suggests a preferences editor, but it is being used as the event bundle. The name `a` says nothing about what it does, and `proceed` hides the fact that it opens the main preview. I am renaming these at the call sites to `analyticsBundle`, `logEvent` and `openMainPreview`, with `logEvent` matching the renames happening across the other listeners.

The event names keep their current spelling, including "conitnue", because renaming them would split the event history. Both callbacks still end on the same screen. The activity's field and method declarations have to be renamed to match, which probably happens in its own file. Other classes use `bundle`, not `analyticsBundle`, so that is worth checking. A test should confirm that each callback logs its own event and then opens the main preview exactly once.